The helper code that creates optional ad frameworks (AdMob, Unity) and shows toast alerts is hard to read. The variable called `packageName` actually holds a fully qualified class name. The instantiated object is called `tmp`. The alert method copies its argument into a capitalised local only so the inner runnable can use it, and it casts `app` where no cast is needed. I want these helpers tidied so that names say what they hold and the toast code is simpler. Behaviour must stay exactly the same: fallbacks, null returns, logged text and toast content.

In `InitFrameworks`, a string named `packageName` is set to values like "org.cocos2dx.systems.frameworks.AdMob.AdMob". Those are full class names passed to `Class.forName`, not package names. The method starts the variable as an empty string even though every use assigns it first. `InstantiateFramework` takes the same misnamed parameter and stores its result in `tmp`, which says nothing about what it holds. None of this is a bug. It just makes anyone reading the reflection code stop and check whether a package or a class is expected.

I'll rename the local and the parameter to `className`. The local will be declared without an initial value, because both branches assign it before use. `tmp` becomes `framework`. Renaming a parameter of a public static method does not affect callers in Java, so nothing else needs to change. The `ClassNotFoundException` log message is built from two literals joined with `+`. I'll merge them into one literal that produces the same text ("class doesn't exist or bad package name " followed by the name), so the log output stays identical. I'm keeping the wording about a "package name" in that message so the logs don't change.

In `displayAlert`, the argument is copied into `final String Message` purely so the anonymous `Runnable` can capture it. That name breaks naming conventions and looks like a type. Declaring the parameter itself `final` does the same job with less code. Inside `run`, the call to `getApplicationContext()` goes through a cast of `app` to `JokerFrameworkActivity`. That method probably already exists on `app`'s declared type, so the cast there can go. I still need to check the field's declared type to be sure this compiles. The outer cast on `runOnUiThread` stays, because that method belongs to an activity.

The doc comment for `displayAlert` mentions copying into a final local. Once the copy is gone, that sentence is wrong, so I'll trim it. Since behaviour is unchanged, tests should pin down what already holds. `InstantiateFramework` should return null, not throw, for a class name that doesn't exist. It should return a framework whose activity is set when the class is valid. `displayAlert` should show a short toast with exactly the message passed in.